The Favourites tab tests don't favourite papers the way a user does. Today they build paper rows by hand and write them straight into the database through the watchlist helper, so the detail screen's favourite button never runs. The tests should instead favourite and un-favourite papers by pressing that button on the detail screen, using papers served by the stub API server. Then the tests cover the whole path the user takes, and the Favourites tab is checked against data the app fetched itself rather than against rows the test invented.

At present the test class builds a `Watchlist` over the app's generated database and, in `favourite(id, title, favourite)`, makes a `PaperEntity` with made-up fields. It then calls `watchlist.set` inside `BuildersKt.runBlocking`. The activity is created in a field initializer. The assertions look for the hand-written titles "Aurora" and "Boreal". The class comment itself says the detail screen writes favourites through Watchlist. Yet nothing here proves the detail screen does that, because the test bypasses the screen.

The need is to go through the real entry point. I open a `DetailActivity` with a `PAPER_ID` and `FROM` extra, the same extras the Favourites tab sends. I wait for its Compose tree to show the favourite icon, click it, and wait for the icon to flip. For this the detail screen has to load a paper, so the test needs a backend. I start a `StubApiServer` in a `@Before` and stop it in an `@After`. The `MainActivity` setup moves into the `@Before` after the server starts, because the activity probably reaches the network while it is being set up.

One option is to keep the Watchlist path and simply add a separate detail-screen test. I don't take it, because the Favourites assertions would still rest on invented rows. The point is that the tab shows what the detail button produced. So ids become "p1" and "p2", and the expected titles become "Violet Waves" and "Orange Grid". I am assuming those are the titles the stub server returns for those ids, and I need to check that against the stub's data. The ordering assertion keeps its shape: the later favourite, "Orange Grid", appears before "Violet Waves". The `Thread.sleep(5)` between the two favourites stays, so the timestamps differ.

Telling the two icon states apart in the dumped tree needs care. "@ic_favourite" is a prefix of "@ic_favourite_border". So I match the filled state as "@ic_favourite" followed by a newline, and the empty state by the full border name. I wait for the "before" state first so the click lands on a loaded screen and not a spinner. The click target is the bare resource name. If the paper was left favourited by an earlier step, waiting for the wrong "before" state would time out with a clear dump, which is what I want.

To support this, the existing `await` helper becomes a thin wrapper over a new `awaitTree`. `awaitTree` polls for an arbitrary substring using the same loop: at most 1000 iterations, idling the main looper, then sleeping 20 ms. The failure message prints that substring. `await` keeps quoting the text it looks for, so the existing callers behave as before. The imports for the coroutine builders, `PaperEntity` and `Watchlist` go away. The imports for `DetailActivity`, `StubApiServer`, `Before` and `After` come in.

The tests should pin down three things. The tab lists favourites newest first. Clicking one starts `DetailActivity` with `PAPER_ID` "p1" and `FROM` "CollectionHome". In the empty-state test, favouriting and then un-favouriting the same paper through the button makes the tab swap between the item and "No favourites yet". The check that the "sync-favourite-task" ran on opening stays unchanged.